The driver load adapter and its sibling list adapters use field and variable names that have nothing to do with what they hold. The backing list of boxes is called `moviesList`. The bound row item is `colIrigation` in some adapters and `movie` in others. A local list is capitalised as `Data`. Anyone reading or fixing these adapters has to translate the names in their head, and the same concept is spelled differently from one adapter to the next. The names should describe the box data and match across the adapters. Behaviour must not change at all.

In `AdpLoadDriverMeta` the adapter keeps a private copy of the caller's list in a field named `moviesList`. The constructor copies the incoming list, so that `animateTo`, `removeItem`, `addItem` and `moveItem` only touch that copy. `onBindViewHolder` pulls the row's `ColDriverLoadMeta.ColDataBox` into a final local called `colIrigation`. It fills the text views and the three status icons from it. The two icon click listeners wrap that box in a one-element list named `Data` and hand it to `DriverLoadMeta.boxDriverProcess` with 2 for return and 1 for delivery. `animateTo` also names its incoming list `colIrigation`, even though it is a list and not a single row.

None of this is a bug. The names simply mislead: nothing here is a movie or irrigation data, and where the name came from is unclear. The sibling adapters have the same problem in different spellings. `AdpMessageBoxOutMeta` and `AdpMessageBoxEntryMeta` use `moviesList` and `colIrigation`. `AdpBoxOutMeta` uses `moviesList` and `movie`. I want one vocabulary throughout: `dataList` for the backing list, `col` for the bound item, and lowercase `data` for the throwaway list built in a click handler, since a capitalised local reads like a type.

I am keeping this to a pure rename rather than also restructuring the adapters, for example pulling the shared removal, addition and move logic into a common base class. The diffing code is nearly identical across these classes and a base class is tempting. Doing it in the same step would mix a behaviour-neutral cleanup with a real structural change, and make the review harder to trust. Renames first, and any consolidation later on top of readable code.

The edge cases are scoping ones. The `col` local in `onBindViewHolder` is captured by the anonymous click listeners, so it must stay `final`, which it does. `animateTo` takes a parameter also named `col`. That lives in a different method, so it shadows nothing. Its meaning as a list is no worse than before, though the helper methods' `newModels` parameter name is clearer, and I leave those alone. The field is private and the constructor parameter name is invisible to callers. `removeItem` is public, but its signature is untouched. So code that constructs or drives these adapters should not need edits. I still want to search the project for any reflective or string-based reference to `moviesList`, and to check whether other adapters not yet opened carry the same names and belong in this sweep.

Every occurrence has to move together, or the class will not compile. That covers the field, the constructor, `onBindViewHolder`, `getItemCount`, the walk in each `applyAndAnimate` helper, and `removeItem`, `addItem` and `moveItem`. The existing comments refer to behaviour rather than to the old names, so they can stay as they are. Changing the string literals, the drawable choices, the "Y" and 1 comparisons or the process codes 2 and 1 is out of scope.

Because behaviour should be identical, a test should pin the observable contract rather than the names. Constructing the adapter from a list and then clearing the caller's list should leave `getItemCount` unchanged. `animateTo` with a reordered subset plus new items should leave the adapter's items in the target order. Clicking a bound row's return or delivery icon should invoke `boxDriverProcess` with a single-element list containing that row's box and the right code. If those pass before and after, the rename is sound.